The guest menu's fly-out animation reuses a single animator set across cycles. Each cycle adds another end listener and calls playTogether again. Old listeners and child animations can then pile up, so one fly-out fires several handlers. Each fly-out should carry only its own children and its own listener, whatever earlier cycles did.

Right now `explodeAnimSet` is a final field, created once. In `initLocation` I call `setDuration(500)` and `playTogether(a11..a15, fadeOutAnim)` on that same instance, then add a new `AnimatorListener`. The existing comment says `getCenterZoomIn` removes listeners before the next call, so only one remains. That only holds if that removal always runs first. I'd still need to check every path, and playTogether on a reused set probably keeps accumulating child nodes from earlier calls as well. The five wobble sets don't get rebuilt like this, so I'll leave them as they are.

My fix is to drop `final` and assign a new `AnimatorSet` just before `setDuration` in `initLocation`. Each fly-out then starts clean, and nothing depends on bookkeeping elsewhere. I'll update the field comment and the inline comment to match. Any code that removes listeners from or cancels `explodeAnimSet` now acts on the latest instance, which is what it should do, but the cancel paths still need a look. A test should run initLocation twice and check that the set's listener list has size one and that the end callback fires exactly once per fly-out.